The web-bridge actions reach the same content-decoding helper through several different imports and method names, such as decodeContent, toJsonString and toJsonText. The goal is one shared helper with a single decode call used everywhere, so that page payloads are handled the same way throughout.

LinkWithTypeClearTaskAction imports NetworkUtils2 from the network package and calls decodeContent before building a JSONObject. It then reads linkType with optString, so missing keys become empty strings. Sibling actions do the same job through util.NetworkUtils2, y8.NetworkUtils2, toJsonString, or the toJsonText extension. Each path can decode differently, and a fix to one does not reach the others. So I point this file at utils.NetworkUtils2 and call decode. The salt handler already calls decode, though on util.NetworkUtils2, and RedirectTo already imports utils.NetworkUtils2 but calls toJsonString.

I am not adding a wrapper or an alias for the old names. The aim is one entry point, and leaving the old names in place would let the split drift back. Every caller of the old names has to move at the same time, including the JS share bridge, which passes a nullable String. That means decode should probably accept null. The error behaviour here stays as it is: invalid JSON is still not caught. A test should feed an encoded payload and check that linkType comes out the same as before.